The postal-code address lookup tells its two targets apart only as a generic "primary" or "secondary" action, and one caller passes a bare number. That makes it easy to fill the wrong address. Lookups should clearly say whether they fill the donor's address or the delivery address.

Today `FindAddressByPostalCodeJob` takes an `ActionType` and writes `Primary` results to `primaryAddress` and `Secondary` results to `secondaryAddress`. In `FenviFenViewModel` those are getters over `_fetchedAddress` and `_searchedAddress`, and the doc comment there names the `ActionType` values. The input fragment hands the job its raw `which`, which probably does not even match the parameter type. The modify fragment already speaks of `AddressType.DONOR` and `DELIVERY`. I want a two-value donor/delivery enum used everywhere, and the view-model comment updated to match. I'll keep the `primaryAddress` and `secondaryAddress` names so callers don't churn.

In the input fragment, I map `which - 1` onto the enum by ordinal. That makes declaration order matter: DONOR must stay first, since index 0 is the `amountEdit` field. Any other value still hits the existing throw before the job is built. The job's `Outcome` branch names also need to match the actual `Outcome` types, which still needs a look. A test should pin down three things: DONOR fills only `primaryAddress`, DELIVERY fills only `secondaryAddress`, and a failed lookup nulls only its own slot.